The app set callback and its companion classes are written against opaque placeholder types such as U1.j_2, B1.k_2 and w1.c_2 instead of the public Play services API types. This makes the code hard to read, unsafe to change and impossible to type-check against real signatures. The callback should keep its current behavior while using the named types so it fits the rest of the app set client.

Today AppSetIdCallbackImpl holds a U1.j_2 completion source. In onResult it wraps a non-null w1.f_2 result into a w1.c_2 built from d() and a(), passes null through unchanged, and hands the status, the value and the source to B1.k_2.a. In practice these are a task completion source, an app set ID info object and a "set result or API exception" helper, but nothing in the names says so. The remote call and the client that build this callback are moving to RemoteCall, TaskApiCall, GoogleApi and Task<AppSetIdInfo>. So the callback needs to take a TaskCompletionSource<AppSetIdInfo>, otherwise the typed remote call cannot construct it.

I keep the logic exactly as it is and only swap in the named types: TaskCompletionSource<AppSetIdInfo>, new AppSetIdInfo(d(), a()), and TaskUtil.setResultOrApiException. w1.f_2 and the AppSetIdCallbackStub base probably stay as they are for now. The unused client argument stays too, so the caller's signature still matches. A test should pin down two cases. A success status with a result should complete the task with an AppSetIdInfo carrying the same id and scope. A failure status should fail the task with an ApiException carrying that status, and this should hold even when the result is null.